Sorting a file list by size, ascending or descending, mixes directories in among files based on whatever length the filesystem reports for a directory. That value is not meaningful and varies, so the ordering looks arbitrary and can be inconsistent. Directories should instead group together, ahead of all files when ascending and behind them when descending.

In `FileComparator`, size modes 4 and 5 order two directories by natural name order, but when only one side is a directory they compare its raw `length()` against the file's size. A directory's length is filesystem-dependent, often 0 or a block size. That mixes two unrelated rules and can break transitivity. Take directory A with a large reported length, directory B reporting 0, and a small file: A precedes B by name, B precedes the file by length, and the file precedes A by length. That is a cycle. A sort can then give unstable results, or probably fail on the Comparator contract.

I could extend the name rule to every pair involving a directory, but that still mixes name and size in one ordering and breaks transitivity. Giving a directory a fixed size of -1 only in mixed comparisons is smaller than any real file length, zero-byte files included. Directories then sit as a block ahead of files in mode 4 and, through the inverted comparison, after them in mode 5. The directory-pair branch stays the same. Mode 5 still returns 0 for equal file sizes, and I leave that alone. A test should sort directories with differing reported lengths mixed with files, including an empty one, and check the grouping in both modes plus pairwise consistency.